Several classes, including the concurrent linked-list segment class and a number of view-lookup helpers, carry their source-map debug data under an annotation named SourceDebugInfo. The Kotlin toolchain reads this data only under its own SourceDebugExtension annotation, so the mapping back to Kotlin source lines is probably not picked up. Each class should keep exactly the same SMAP string, attached through the annotation Kotlin recognises.

ListSegment is annotated with @SourceDebugInfo, which wraps the SMAP string tying Segment in ConcurrentLinkedList.kt to inlined code from ConcurrentLinkedListKt. That annotation name is unclear. The file has no import for it, and I still need to check where it resolves from. The other annotated classes, such as GiftNumberViews, ToastViewsKt and ViewFinderKt5, have the same problem. Renaming our own annotation or adding an alias would keep a name the tooling does not understand. The right fix is to use kotlin.jvm.internal.SourceDebugExtension directly and import it in each file. I also add the kotlin.jvm.Volatile import in ListSegment, probably because its fields need that annotation.

The SMAP strings must stay byte-for-byte identical, including the line-range entries. Some files pass the value as a one-element array and others as a bare string. Both forms should be valid for the new annotation, so I keep each file's existing form rather than normalising them. Files beyond these also use the old name, so I need to find every use before removing anything. A test should compile the affected classes and confirm that each annotation's value still equals the previous SMAP text.